The chunked output stream that splits an incoming zip archive into chunk files and entry files is tied to its own concrete entry class. It reads public fields like the header bytes, size, name and end-of-archive flag directly. The abstract entry type and its implementation already describe the same data, but their accessors have short names whose meaning is unclear. The stream should work against the abstract entry type through clearly named accessors, so that any implementation can be used. Split output and equality of entries must not change.

Today `ChunkedFileOutputStream` holds `currentChunk` as a `ZipEntry2`. It uses it in two ways. It reads the fields `headerBytes`, `size`, `name` and `isEndOfArchive` directly, and it calls the methods `getCompressionMethod()` and `isFinished()`. Every branch of the write path depends on this. The end-of-archive branch opens a new chunk file and writes the header bytes. A stored entry that is not finished is streamed straight to a file resolved from its name. Any other entry gets its header written into a fresh chunk file, and `totalWritten` is set to the entry size. The later seek computes `headerSize + size - totalWritten`.

The abstract type `vy2` and its implementation `tv2` carry the same six pieces of data. Their accessors are named `w()`, `ww()`, `www()`, `wwww()`, `wwwww()` and `wwwwww()`, so nobody can tell what they return without reading `tv2`. I'm renaming them after the fields they return: `getCompressionMethod`, `getSize`, `getName`, `isEndOfArchive`, `isFinished` and `getHeaderBytes`. With readable names, the stream can depend on `vy2` instead of a separate concrete class. I could instead keep `ZipEntry2` and add public fields to `tv2`. That would keep two parallel entry shapes alive and give up the abstraction, so I prefer accessors on the base type. The two method names the stream already uses, `getCompressionMethod()` and `isFinished()`, become the names on `vy2`, so those call sites need no change.

The mapping in `tv2` has to be read carefully. `isEndOfArchive()` returns the field `wwwww` and `isFinished()` returns `wwww`. The `equals` in `tv2` compares `this.wwww` with the other entry's `isFinished()` and `this.wwwww` with its `isEndOfArchive()`, which is the same pairing as before under the old names. Equality semantics should therefore stay exactly as they are, including `Arrays.equals` treating two null header arrays as equal. `getName()` and `getHeaderBytes()` are `@Nullable`. The stream dereferences `getHeaderBytes().length` and passes `getName()` to `resolveEntryFile`, just as it did with the fields. So null handling stays as it was: this change neither adds nor removes a failure mode there.

Other places need a look. Wherever `currentChunk` is assigned, probably from `chunkBuffer`, the value has to be typed as `vy2`. Any other user of `ZipEntry2`, or of the old short accessor names on `vy2` and its subclasses, has to move to the new names, or the build breaks. Once nothing refers to `ZipEntry2`, it can probably go away, but I'll confirm that before deleting it.

A test should feed a small archive through the stream in uneven write sizes. It should check three things. First, a stored entry ends up as a file under the directory with the right bytes. Second, a compressed entry lands in a numbered chunk file that starts with its header bytes, with its data at the expected offset. Third, the end record goes into its own chunk file. It should also cover entry equality: the same name, size, method, flags and header contents compare equal, and swapping the finished and end-of-archive flags does not.